The split-detail request hardcodes its endpoint path, unlike the shared way other data managers are moving to, and it sends uid, page and pagesize where the backend now wants type, keyword and page. Make the split-detail lookup match the current API so the list loads correctly.

Right now getSplitDetail in SplitDetailManager passes the literal "api.php/user/split_detail/" to getRequireInterface. It then wraps uid, page and pagesize as string request bodies, in that order, for the interface's getSplitDetail call. Because the fields are matched by position, the order of arguments decides which form field each value fills. The backend contract now expects type, keyword and page. So the client sends a uid in the first slot and a page size in the last slot, and both are wrong. I'll rename the parameters and reorder the bodies to type, keyword, page, and update the doc comment to match. I'll also pull the path from a shared constant in Api instead of the inline string, as the other managers in this package are doing.

Callers of getSplitDetail are probably still passing uid/page/pagesize and need checking. The retrofit interface's part names for getSplitDetail also need a look. A test should confirm the three bodies arrive as type, keyword, page at the split_detail path.